Some parameter and local names in the utility helpers mislead readers. In getDrawableFromImageName, a local is named as if it always held an error image. In appInstalledOrNot, the parameter is called a URI but is a package name. Both should be renamed to say what they hold, with no change in behavior.

Right now getDrawableFromImageName looks up a resource id for whatever imageName it gets. It then stores that id in idReferenceErrorImage, even though nothing about it is specific to error images. appInstalledOrNot takes a String named uri and passes it to PackageManager.getPackageInfo. That method expects a package name, so anyone calling it could think a URI string is wanted. I'm renaming the local to resourceId and the parameter to packageName. The same kind of cleanup is happening in ListaJogadoresPartidaAdapter, where the addJogador parameter partidas becomes partida so it no longer looks like the list field of the same name.

Java parameter and local names aren't part of a method's signature, so callers don't need to change. The @SuppressWarnings annotation stays. The try/catch on NameNotFoundException keeps the same logic. There's no behavior to test beyond confirming that it compiles and that existing callers still pass package names.